The hand-written Hibernate proxy for Role, along with its sibling proxies for AppGroup, Menu, Group and RoleAppEnv, does not line up with the entity it wraps. Its Scala comparison forwarders ($less, $greater, $less$eq, $greater$eq, compareTo and compare) take Object, where the entity's ordering is declared against the entity's own type. It also pulls ProxyConfiguration and InterceptorDispatcher from the Hibernate package rather than the project's own proxy package. The proxy should override the real ordering methods and dispatch through the project's proxy configuration, so that comparisons on lazily loaded roles reach the loaded target.

Role$HibernateProxy extends Role and forwards each call through InterceptorDispatcher.intercept. It passes the cached Method, the arguments, a fallback value and this.interceptor. Right now the ordering forwarders are declared with an Object parameter. If Role's ordering is typed on Role, as the Scala Ordered convention suggests, then methods taking Object are probably overloads rather than overrides. A call made through a Role reference would then bind to the inherited method and run on the uninitialized proxy's own fields instead of the target entity. That defeats the Javadoc's stated rule that ordering is decided by the target, not the proxy. Changing the parameter type to Role makes these forwarders real overrides. The fallbacks stay as they are: false for the boolean operators and 0 for compareTo and compare.

The imports are also mixed. ProxyConfiguration and InterceptorDispatcher need to come from org.soldatix.ems.core.proxy so the class implements the project's configuration contract. Interceptor still comes from org.hibernate.proxy.ProxyConfiguration, and I leave that line alone. Whether that pairing compiles depends on how the project's ProxyConfiguration declares its interceptor type, and I still need to check that. The cached Method objects (lessMethod, compareToMethod, compareMethod and the rest) also need a look: if they are resolved with an Object parameter, they have to match the Role signature.

The same edits go into AppGroup, Menu, Group and RoleAppEnv, each typed on its own entity. RoleAppEnv additionally switches from the $-separated nested class names to dotted ones. A test should build a Role proxy with a stub interceptor and call $less, $greater, $less$eq, $greater$eq, compareTo and compare through a Role-typed reference. It should assert that the interceptor receives the expected Method with the other Role as the argument, and that the fallback is returned when the dispatcher gives nothing back.